Setting the white light on a channel drops fields when no "value" is supplied. The host id, start minute and router id end up missing from the rpccontrol message, so the device gets an incomplete command. A related setter sends inputch only when an output is given. Parameter resolution also crashes with a null pointer when a device has no channel info, video host, middleware or adapter list. It should stop cleanly instead, and the generic fallback error should not claim a null channel id. Each field should be sent whenever it has a value of its own.

The white light builder copies optional fields from rpcAgreementVo into the protocol JSON with JSONPath.set. Each field is guarded by a StringUtils.isEmpty check. Today four of those checks test rpcAgreementVo.getValue(), but only the first one sets value. The others set content.param.host_id from hostDeviceId, content.param.start_min from getStartMin(), and content.router_id from middlewareInfoDeviceId. A caller that sends enable, model and the hours but no value therefore loses the host, the start minute and the router. That is a copy-paste slip. The fix is to make each guard test the thing it writes. A later builder has the same slip: inputch is guarded by getOutPut(), so I will guard it with getInputch().

I keep the existing pattern of one isEmpty guard per field rather than setting everything unconditionally. An empty string or null for an optional field should still leave the template's default alone, and that is what the guards are for. StringUtils.isEmpty takes an Object here, so the check should work for non-string values like the start minute as well as for the id strings. I should confirm that a zero start minute is not treated as empty.

Parameter resolution has several places that dereference things the lookups may not return. First, toJSONOBbjAndArrayString(jsonObject.get("msAdapterInfoVoList")) is called and immediately converted with toJavaObject, so a missing list throws. Second, deviceDetailVo.getChannelInfo() is used straight away for the channel name and sid. Third, getVideoHostInfo() and middlewareInfo are used further down with no check. In each case I return null early. That matches how these helpers already signal "could not build parameters", and it seems better than inventing error codes inside them.

Returning null moves the failure to the callers. The entry point near the top ends with a generic error after the callingProtocol branch. That error is currently "API-COMMON-ERR-GRPC-CHANNELID-NULL". Once null can mean a missing adapter list, channel, host or middleware, it probably no longer describes every way this code can fail, so I switch it to "API-COMMON-ERR-GRPC-ERROR". The code must exist in whatever table resolves these error codes, and other callers of the same helpers still need a look to check they handle a null result. For the new adapter-list check I call toJSONOBbjAndArrayString twice. That is a little wasteful, but it keeps the change small. Caching the result in a local variable would be cleaner if the helper turns out to be costly.

A test should pin down the white light case exactly. It should call /grpc/setWhitelightControl with channelSid, enable, model, startHour, startMin, endHour and endMin but no value. It should then assert that the rpccontrol message carries router_id 'MW-DEV-1' and a param object with host_id 'HOST-DEV-1', the channel number, and the given enable, model, hours and minutes. An inputch-without-output case would be worth adding as well, along with a check that a device lacking channel info produces the generic error rather than an exception.